The options menu on the app's screens has no test coverage. Both the tab screen and the main screen should offer exactly two entries, feedback and close, in that order, and choosing feedback must not close the screen. Each screen's tests need a shared way to check this, so that a regression in menu contents or in the feedback item's behaviour is caught the same way everywhere.

The abstract AppTest base class already carries shared helpers such as row counting and toast reading. The tab-window test imports Menu and RoboMenu but never builds a RoboMenu. Now the tab-window test and the new MainWindows test both need an options-menu check. Writing it in each would let the two versions drift, so I'm putting the check into AppTest as one static helper that takes any Activity. It inflates the menu into a RoboMenu via onCreateOptionsMenu. It then asserts there are exactly two items, itemmysuggest first and itemclose second. Finally it selects the feedback item and asserts the activity is not finishing.

I deliberately don't select itemclose in the helper. That probably finishes the activity, which would end the screen under test and add little over the ordering check. The TabWindows test then drops its own Menu and RoboMenu imports and simply calls the helper on startTabs(). The base class needs the assertFalse, Menu and RoboMenu imports. The check should pin down the item count, the order by id, and that feedback leaves the screen open. Each screen's test then gets the same guarantee from a single line.